The chat message pull-down header is still written against the refresh layout's old interface, whose types and callbacks have unclear names such as y6.RefreshHeader, z6.SpinnerStyle, i, b, m and r. The rest of the app is moving to the com.scwang.smart.refresh.layout SmartRefreshLayout, so the header must implement that library's RefreshHeader to keep compiling and to attach to the new layout. Its behaviour must not change: it shows only a progress bar, hides it after a successful refresh, leaves it showing after a failed one, and shows it again on the next refresh.

ChatMsgHeadView is a LinearLayout that implements RefreshHeader from y6 and uses RefreshState and SpinnerStyle from z6. Its overrides have single-letter names: i, b, o, m, s, k, p and r, plus getSpinnerStyle, which returns SpinnerStyle.d. Only two of them do anything. m(layout, success) hides progressBar when success is true and leaves it alone otherwise. r(layout, oldState, newState) switches on newState and makes the bar visible again for the listed states. The rest are empty, and k returns false.

The other screens are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and its api, constant and listener packages, so this header has to implement com.scwang.smart.refresh.layout.api.RefreshHeader with RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the same library. An adapter that wraps the old y6 interface would only keep the unclear names around, so I'll implement the library interface directly. I map each override by its signature. i(float, int, int) becomes onHorizontalDrag. The two (RefreshLayout, int, int) callbacks become onReleased and onStartAnimator; both are empty, so swapping them changes nothing. m, which returns int, becomes onFinish. s, which takes the kernel, becomes onInitialized. k becomes isSupportHorizontalDrag. p becomes onMoving and r becomes onStateChanged. SpinnerStyle.d is probably the translate style, so I'll return SpinnerStyle.Translate, but I should check that the header's position and motion look the same as before.

I leave the method bodies exactly as they are. onFinish still hides the bar only on success and returns the same value, and a failed refresh still leaves the bar visible. onStateChanged keeps the same list of cases, so other states leave visibility as it is. Anything this class inherits or declares outside these hunks should be checked for further references to y6 or z6. Elsewhere, the call sites need to move to the new layout: the MyApplication header and footer creators, the FriendFragment, AssociationDateFragment and HomeLiveFragment listeners, and the finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh calls.

A test should attach ChatMsgHeadView to a SmartRefreshLayout and trigger a refresh. After finishRefresh with success, the bar should be gone, and it should be visible again once the next refresh starts. After a failed finish, the bar should still be showing. getSpinnerStyle should return Translate and isSupportHorizontalDrag should return false.